On the product details screen, the modal loading dialog only closes when the goods detail request succeeds. If the server returns an empty body, a non-200 code, or malformed data, or if the network call fails, the dialog stays up and cannot be cancelled, so the user is stuck. The dialog should close on every outcome of the request.

In loadGoodsDetail I show a non-cancellable loading dialog and post goods_id. The method's doc comment says outright that only the success path closes it, and the inline comment says an empty body leaves it up. The empty-response branch only logs. The else branch for a code other than 200 only logs json.get("msg"). The catch around JSON parsing only logs. onErrorResponse only logs the VolleyError message. Because the user can't cancel the dialog, any of these four outcomes freezes the screen behind it.

I could restructure this with a single dismiss before branching, or a finally block. But the success branch already closes the dialog somewhere in its own flow, and I don't want to move that or close it twice. The smallest change is to call dialog.dismiss() in each of the four failure paths, next to the existing log calls. I also need to update the Javadoc and the inline comment so they describe the new behaviour. One edge case is an exception thrown after the success path has already dismissed the dialog. That would dismiss it a second time, so I should check that this is harmless for the dialog class in use. A test should stub each failure outcome (empty string, non-200 JSON, unparsable body, Volley error) and assert that the dialog is no longer showing.